The banner ad setup in NewActivity, and in the other screens, is written against classes and methods with opaque short names such as j1.h, f_2, e, g_2, a(...). Nobody can tell from reading the code what it does. The same cryptic fields show up in tests and diagnostics. I want every screen's ad code written against the AdMob API's real names (AdView, AdRequest, AdSize, loadAd and the anchored adaptive size call), with the same behaviour, so the code is readable and maintainable.

In NewActivity the banner is currently a j1.h created with the activity and given the unit id "YOUR_SECOND_BANNER_AD_UNIT_ID". It is added to adContainer. It gets a size from g_2.a(this, widthDp), where widthDp comes from the display metrics as widthPixels divided by density. The request is built as new f_2(new e(2)) and fired with adView.a(...). The code works, but nothing in those names says "banner view", "request builder", "adaptive size" or "load". I'm switching to the readable com.google.android.gms.ads types: AdView for j1.h, AdRequest and AdRequest.Builder(2) for f_2/e, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for g_2.a, and loadAd for a. A thin wrapper with helpful comments would leave the opaque calls in place, so a direct rename is the better fix.

I keep the order exactly as it is. The size is set before loadAd, because the comment says the size has to be set before the request goes out. The public adView field changes type to AdView, so anything reading its members must move to the new names. MainActivity and CustomSplashScreen get the same substitutions. The AppStart diagnostic now prints adUnitId and adSize.width. The ScreensTest assertions now check adUnitId, adSize.width and request. The tests should still check that each screen's unit id is correct, that the banner width comes out as 320 dp under Robolectric, and that a request was issued. The q1.J0_2 import stays as it is and probably still needs a look later.